The health screen is missing from the recreation check. That check confirms a screen still holds exactly one fragment in its list container after it is recreated, such as on rotation. It should cover the health screen like the other profile screens, so duplicated fragments on that screen get caught.

The test aRecreatedScreenKeepsOneFragment logs in a user and then loops over MyUserInfoModifyActivity, MyModifyCityActivity and RegisterActivity. For each one it builds the activity with Robolectric, calls setup and then recreate, and idles the main looper. It then asserts that the view with id fl_list_container has exactly one child, using the class's simple name as the message. MyHealthActivity is not in that list, so nothing checks it. A screen that adds its fragment again on every onCreate, without checking for a saved state, would end up with two children after recreation and still pass.

The smallest fix is to add MyHealthActivity to the existing list and leave the loop alone. Writing a separate test would duplicate the loop body. I still need to confirm that MyHealthActivity really inflates a layout with fl_list_container. If it does not, findViewById returns null and the test fails with a null pointer instead of a clear message. It may also need the logged-in state, which the test already sets up. The only change is the new import and the list entry, wrapped onto two lines for width.